The screen-dimension helpers have drifted apart. ControlView, the floating screen-record control, still calls `ScreenUtil` from `ws.base.util` (`dp2px`, `getInstance().width`/`height`/`statusBarHeight`) and extends `ViewHandler`. Other screens call differently named helpers in other packages. The duplication makes the code hard to follow and easy to break whenever one variant moves.

The control view should use the same shared dp-to-px, screen-size and status-bar helper as the rest of the app, and the same weak-owner handler base. Its size, expanded height and drag clamping must stay as they are now.

ControlView gets its geometry from `ScreenUtil`. `SMALL_WIDTH`, `SMALL_HEIGHT` and `mPadding` come from `dp2px` at construction. `getExpandedHeight()` in the companion returns 54dp, and `getNormalWidthPx()` is the screen width minus 6dp. When the window is dragged, x is clamped to `getInstance().width` minus the current width plus twice the padding. y is clamped to the height minus the status bar height minus the current height and padding. `UpdateDurationHandler` extends `ViewHandler` and overrides `handleMessage(msg: Message?)`. It keeps re-posting the duration tick until `getOwner()` returns null.

The problem is not one wrong number. The same job is spread across several helpers with different names. This file uses `ScreenUtil` under `ws.base.util`. Another place uses a `ScreenUtil` under `ws.base.display` with `screenWidth` and `statusBarHeight()`. Ad views call `DimensionUtil.getScreenSize().width` and `dp()`. The guide adapter uses `getScreenInfo().widthPixels` and `dp2px`. The image reader uses `screenSize()`. I'm folding all of these into one `DimensionUtil` in `ws.base.compat` and moving every caller onto it, this file included. I could add aliases or keep `ScreenUtil` as a thin wrapper instead. That would keep two spellings alive, and the next refactor would have to chase both, so I'd rather migrate call sites directly.

For this view the new helper fits well. `getInstance()` re-reads the display metrics on every call. The clamping code calls it during each position update, so the right and bottom bounds follow rotation, which the clamping needs. `getStatusBarHeight()` reads the platform `status_bar_height` dimen and returns 0 when none is declared. From Kotlin it reads as the property `statusBarHeight`, so the bottom-bound expression keeps its shape. `screenHeight` is documented as excluding the navigation bar. That matches the old meaning as far as I can tell, but I should confirm how the old `height` was computed.

There are edge cases to check. The new `dpToPx` rounds (`Math.round(dp * scale)`). I still need to look at whether the old `dp2px` truncated, because on a fractional density that could move a size by a pixel. `scale` is a static read from `AppContext` at class init, so the app context must exist before ControlView's field initializers first touch it. That is probably always true for a view shown during recording.

The handler moves to `WeakHandler` in `ws.base.thread.handler`, whose `handleMessage` takes a non-null `Message`. The override therefore has to drop the nullable type or it won't compile. The existing `msg?.what` check still compiles against a non-null parameter, so I'll leave the body alone. The loop still ends when the owner has been collected and no new message is sent. Besides this file, every other caller of the old helpers moves at the same time: the image, app and guide adapters, the ad views and the image-reader strategy. Some files also need their `ResourcesUtil` import pointed at `ws.base.res`.

A test should pin the geometry at a known density. At density 3, `SMALL_WIDTH` should be 258, and the collapsed window plus padding 276. On a 1080px-wide screen the largest collapsed x should be 804, and the expanded x should clamp to 0. `getNormalWidthPx()` should be 1062 there. The bottom bound must subtract the status bar height, and it must fall back correctly when that height is 0. A rotation case should confirm the bounds swap without recreating the view.